The two tests in ManualEntryScreenTest that edit a stored account each repeat the same setup and the same ending. Both start at home, look up the single stored account's id, and navigate to manual entry with it. Both then tap save and wait to land back on the accounts screen. When the way the detail sheet opens an account or the way saving finishes changes, both copies have to be fixed by hand. I want each of these steps to exist once, so the tests read as their intent. Their behaviour must stay the same.

Right now aStoredAccountOpensWithItsValuesAndIsUpdated and editsOfAStoredAccountOutliveTheScreensRecreation each do the same three things to begin. They call startAtHome(), read the single stored account's localId from repository.loadAll() inside runBlocking, and navigate to R.id.manualEntryFragment with a "localTotpId" bundle. They also end alike. They scroll to and click the "save" tag, call compose.waitForIdle(), and await R.id.accounts. The first test awaits that on the activity. The second awaits it on controller.get(), because it recreates the activity partway through and the original reference goes stale. So any shared ending has to take the activity as a parameter. It cannot capture the activity from the opening step.

I'll add a private helper, openStoredAccount(), that returns the MainActivity from startAtHome() after navigating. Its doc comment will say it mirrors what the detail sheet does. The second test discards the return value, which is fine. A separate saveAndAwaitHome(activity) helper covers the ending. I'm not merging open, edit and save into one helper. The two tests differ in what happens between opening and saving (awaitTag versus awaitText, and a recreation), and a single helper would hide that. Keeping .single() in the opening step keeps the existing guard that exactly one account is seeded.

No production code changes. Each test keeps its assertions exactly: "Edit account" and "ann" are present, "anna" is present after recreation, and the final accounts() list equals GitHub/anna/JBSWY3DPEHPK3PXP. The tests still pin down that an edit to a stored account is saved and survives recreation. The check here is that both tests still pass without modification to what they assert.